Track rows in music search results only play the track when tapped; there is no way to go from a found track to its artist. The playlist screen's track rows have the same gap. Rows in both places should keep playing the track on tap, and their action menu should open the track's artist page. Search rows should still show the playing indicator. This makes search and playlists consistent with the other track lists.

Today the search fragment builds its tracks adapter as an anonymous MusicAdapter. Its onCreateViewHolder goes through MusicHolderBuilder with the player model, a playing indicator (passed as the raw id 2131100039), and an item click that calls play(track). That builder only wires the tap, so the row has no action hook to lead to the artist. MusicTrackItemsAdapter already takes a layout type, a track-click callback, a track-action callback, a PlayerModel and a player-enabled flag, which is what I need. Its constructor is private, so I'll make it public and construct it with R.layout.music_list_item. The tap calls play, the action calls MusicArtistFragment.open(v.context, track), and I pass player and true. I type the field as MusicAdapter<MusicTrack, MusicViewHolder<MusicTrack>> so code using tracks still compiles, and I drop the MusicHolderBuilder import. I need to check that the adapter still shows the playing indicator the old code set explicitly.

The playlist screen gets the same treatment. I open up AlbumMusicTrackItemAdapter's constructor and delegate TYPE_TRACK creation to it in "playlist" mode, passing the artist opener and onTrackClick. I'm not sure which of those two callbacks the adapter fires on a plain tap, so I'll confirm a tap still plays there. A test should check that tapping a search row starts playback and that the row action opens the artist for that track.